CombatHud's drawing code has one-use local variables that only hold a value for a single call on the next line. Examples are the item count in `item(...)` and a `hitHeight` copy of `height` in the bottom-bar drawing. These add noise to hot render paths. They should be inlined with no change in behaviour.

In `item(Canvas, WorldSession.Item, RectF)`, `itemCount(item)` is stored in `count` and passed straight to `drawItem`. In the bottom-bar drawing, `float hitHeight = height` copies `height` and is then handed to `studio.bottom`. Neither local is used again, so they only lengthen the code. Passing the expression directly reverses the evaluation order: `item.id` is now read before `itemCount(item)` is evaluated as the next argument, and `item` is still assumed non-null, as the comment says. For `hitHeight`, the type matters. If `height` is an int, the float copy was a widening conversion. Passing `height` directly gives the same value, provided `studio.bottom` takes a float or accepts the same widened value. I should check that parameter type and its overloads so that no other overload gets picked.

The same cleanup is going through other classes as well, so it stays consistent across files. No test should change. The existing rendering and hit-testing behaviour for item slots and the bottom bar, including the unread blink, should stay identical.